In both the customer-file filter and the customer-contact filter, 重置 does not fully clear the province choice. After a province such as 北京市 has been picked and confirmed, pressing 重置 and opening 省份 again still shows that province ticked. A single touch on it then unticks it instead of picking it, so the next 确定 returns the wrong customers or contacts. After 重置, the province list should show nothing ticked, and one touch on a province should select it, so that the filter returns only that province's rows.

Today the reset handlers in both pops clear the visible labels back to "全部". CustomerFileFilterPop also unticks its source list and clears networkNames, sourceNames and levelNames. Neither resets the checked flag on the beans in the province list, though. The province picker is built from those same beans, so it reopens with the old province still ticked. Because a touch toggles, the user's first touch on 北京市 takes it out of the selection rather than putting it in. The label says "全部", but the underlying state disagrees with it, and that mismatch is the whole bug.

The fix belongs next to the existing unticking loops. In CustomerFileFilterPop, I walk resultValueBean.getProvinceList() and call setChecked(false) on each entry, right where the source list is already handled. In CustomerContactFilterPop, I do the same over filterBean.getProvinceList() before fillLists(filterBean) runs, so the refilled lists start clean. I could instead rebuild the province list from scratch when the picker opens, but that would throw away selections the user makes between opening and confirming. Clearing the flags in reset keeps the change in the one place that is meant to forget choices. Cities are probably derived from the chosen province; whether they also carry a stale checked state still needs a look.

The tests need to pin down both halves of the behaviour. First, right after 重置 and reopening 省份, nothing in the picker is ticked. For that I want a small helper that reads the latest popup's listView and gathers the tv_name of every row whose cb_certificate is checked, expecting an empty string. It only walks the child views that currently exist, which is fine for a short province list but would miss off-screen rows in a long one. Second, one touch on 北京市 followed by 完成 and 确定 must actually filter.

For the customer-file list, I extend the existing test that already picks a province and sees 华东制冷厂: reset, reopen, and expect 北方机电公司 alone. For the contact list, the 赵工 test picks 北京市, confirms, resets, reopens and asserts that nothing is ticked. It then picks 北京市 again and expects the shown text to contain 李工 and 许采购 but not 赵工.